The inner-call floor buttons in the system-state screen still use Bluetooth queue, request and error types from short, separate packages, with older method names. The rest of the app, including the outer-call buttons and the FlashROM loader, is moving to one shared Bluetooth layer, so this adapter no longer matches it. Checking an unlit floor should keep doing what it does today: clear pending commands, queue five identical inner-call frames and report the light refresh. It should do this through the same queue, request type and Bluetooth service call as every other screen.

Today the adapter imports BleError from error, CommandQueue from queue and BleRequest from request. Other call sites import what should be the same classes from other places: command.CommandQueue in the ROM provider, and u7.CommandQueue, w7.BleRequest and x7.BleError in the ROM loader activity. For the inner call it runs queue.reset() and then builds five requests. Each request gets its own InnerCallBleCallBack with the floor and action 4004, a frame from CommandBuilder.buildDataFrame with command "2000a026" and the floor as padded hex, and request.setCallback and setFrame. After that it runs queue.execute(). In onBackground the callback sends with getBleService().send(request.getFrame(), request.getType()).

I want every caller on the classes under com.zenvilin.uppercomputer.bluetooth and using their one vocabulary. That means clear() before queuing, setCallBack and setCommand on the request, add and then start() on the queue, and sendRequest(request.getCommand(), request.getCallBack()) on the service. I prefer this to keeping one set of package aliases per screen, because those give one object several names and APIs that drift apart. The outer-call adapter, RomLoaderProvider and ActMainRomLoader move the same way.

I still need to check a few things. clear() must drop pending work the way reset() did here; the ROM provider's comment says clear drops pending commands, which is promising. sendRequest takes the callback where send took a type, so I must check that nothing depended on getType. The action set on the callback is probably what now identifies the request. The onBackground logic that reports the refresh only when the queue is empty, with kind 0, stays as it is. The listener and protocol imports still need a look. A test should check that one tap clears the queue, queues five requests whose command equals the built frame, each with its own callback carrying the floor and action 4004, calls start once, and passes command and callback to sendRequest.